The goods screen can crash when the user navigates away or the fragment is detached while delayed or asynchronous work is still pending. The deferred checkout and the login-result callback both use the fragment's context. They should quietly do nothing once the fragment is no longer attached, instead of throwing a NullPointerException.

Two spots in GoodsFragment call getContext() from code that runs after the user may have left the screen. One is an anonymous Handler that calls checkOut() after sendEmptyMessageDelayed(0, 2000). Within those two seconds the fragment can be detached, so checkOut probably touches a null context. The other is a network callback that sets the user name and avatar and then colors txt_passcode_count and txt_passcode_logo using getContext().getResources(). Once detached, getContext() returns null and the resource lookup throws.

I'll guard each with a getContext() != null check. In the handler, checkOut is skipped entirely. In the callback, only the color calls are wrapped, because the setText and setImageURI calls before them don't need a context. I could cancel the handler message in onDestroyView or use isAdded(), but the handler is anonymous and has no reference to hold, so a null check at the point of use is the smallest fix. A test should detach the fragment before the delay elapses or the callback fires and confirm nothing crashes.